corrcoef returns correlation coefficients that are slightly too small in magnitude. The diagonal comes out as something less than 1, and the shortfall is worst for small inputs. It should return proper Pearson coefficients, with exactly 1 on the diagonal, so that results agree with standard statistical tools.

Right now corrcoef sums the centred cross-products for each column pair and divides by x.length. It then divides by s[i]*s[j], where s comes from std. The symptom, a diagonal below 1, only makes sense if std normalises by n-1, which is probably the case, though I still need to check std itself. With that mix, every coefficient is scaled by (n-1)/n. For large samples the error is negligible, but for a handful of rows it is obvious. The covariance and the standard deviations have to use the same denominator.

I could switch std to divide by n instead. But std is probably used elsewhere, and the sample form is the usual default there. So I am changing only the covariance divisor in corrcoef to x.length-1 and updating the comment to match. When x has a single row, the divisor becomes zero. The std values are probably zero too in that case, so the result was already undefined, and I am leaving that alone. A test should check that the diagonal is exactly 1, that two perfectly linearly related columns give 1 (or -1 if the relation is inverse), that the matrix is symmetric, and that an off-diagonal value on a small input matches a hand-computed Pearson coefficient.